The generated binding class for the wave-cut screen is hard to read and maintain. It calls helpers whose names say nothing: a text setter on a class named z, a binding component typed as b.i.f, a tag key from b.i.a.a_2, and an AppUtils copy from yet another package. Sibling bindings import AppUtils from different packages too. I want this binding, like its siblings, to use the standard AndroidX data-binding types and one shared utility class whose names say what they do, so the code reads plainly. Screen behaviour must not change.

Right now WaveCutBinding takes its binding component as b.i.f in both constructors. It tags the root view with b.i.a.a_2.dataBinding and sets text through z.a. It also formats the two durations and wires the five click handlers through AppUtils from c.f.a.a. The class already calls ViewDataBinding.mapBindings and invalidateAll by their real names, so the unclear names sit next to readable ones. That mix is most of what makes it hard to follow. I can't tell what z.a or b.i.f mean from their names, and nothing in this class explains them.

The same problem shows up in the other bindings I'm touching. RecogPanelBinding uses the same z.a and b.i.f. AudioCutBinding imports AppUtils from app.common.ui.binding. ItemRecordBinding imports it from app.util. So there is no single home for the shared helpers. I'll converge them all on app.utils.AppUtils and on the AndroidX names: DataBindingComponent for the constructor parameter, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the three text views. Inside AppUtils, formatTime becomes formatDurationShort and setClickListener becomes setThrottledClickListener. The new names describe what the call sites appear to rely on. I still need to confirm that the helper really debounces clicks, and that the short format is what both the duration and time labels want.

I could wrap the AndroidX calls in a local helper that keeps the old z.a shape. That would only add another indirection with a poor name. The stock adapter is what generated bindings normally call, so I'll call it directly. The dirty-bit masks stay untouched: 0xa0 for listeners, 0xc2, 0xc4 and 0xc8 for the texts, 0xd0 for the icon. So do the observable slot count of 5 and the view array length of 12. This is a pure renaming pass, and I won't reorder anything in executeBindings.

The risky spots are the semantic equivalences. TextViewBindingAdapter.setText accepts null and skips the update when the text is unchanged. I need to check that z.a treated a null title the same way, because titleText can receive null when the observable field is absent. The root tag key matters because DataBindingUtil.getBinding looks the binding up under that id. If the old key was a different resource, anything that stored or read the tag elsewhere must move to the same id. The formatted duration strings must match what users saw before, including at zero and past an hour.

Beyond this file, app.utils.AppUtils has to exist and offer both methods under their new names. The old AppUtils copies in c.f.a.a, app.util and app.common.ui.binding probably need their remaining callers moved, and then they can go. The other bindings shown get the same treatment, and AudioCutBinding also switches to IncludedLayouts, mContainingBinding, invalidateAll, requestRebind and hasPendingBindings. I should search the project for leftover references to z.a and b.i.f before finishing.

A test should inflate the wave-cut layout and bind a view model with known duration and time values. It should then assert the text of durationText and timeText, and check that a null title leaves titleText empty rather than crashing. It should also check that clicking each of the five views invokes its listener. A rapid double tap is worth trying if the helper debounces. Finally, DataBindingUtil.getBinding on the root view should return this binding instance.